On the integral list screen, every key press is swallowed, so keys other than back, such as volume keys, do nothing while this screen is open. Back should still close the screen with the reverse animation. All other keys should behave normally again.

Right now IntegralListActivity's onKeyDown returns true for every key. The only key it acts on is KEYCODE_BACK on ACTION_DOWN, which sets the layout_pre_in/layout_pre_out transition and calls finish(). Because true is returned unconditionally, any other key is reported as handled, and the framework's default handling for it never runs. The volume keys and any other key the base class or system would normally deal with are just dropped. The Javadoc even states this all-keys behaviour, so it has to be updated too.

The smallest fix is to return true only inside the back branch and to fall through to super.onKeyDown for everything else. I'll keep the existing ACTION_DOWN check so back-down is still consumed. This way BaseActivity's override, if it has one, also runs for non-back keys, and whether that is wanted still needs a look. A test should check two things. Back-down finishes the activity and returns true. A non-back key such as volume up returns whatever super returns and is not forced to true.